In the cover scene, the field that holds the layer with the start button, the floating sprite and the direction/option switch is named foregroundLayer2. The name says nothing about what the layer holds, and it reads as if there were a "foregroundLayer1" somewhere. Next to backLayer, which is clearly named, this makes the scene harder to follow and to maintain. Give this layer a name that describes its role as the options layer. The behaviour of the scene must stay exactly the same.

Right now CoverScene makes two SlideLayer instances, both of type ElfType.FOREGROUND. The first, foregroundLayer2, holds the ScaledButton for press-start, a FloatSprite and the directionButton SwitchButton, which uses the option drawables and Main.settings. The second, backLayer, holds the back button and has setOpenLeft(false) called on it. onLoad calls super.onLoad() and then animateSlide() on each layer. The "2" suffix is misleading, because no first foreground layer is declared in this class. What sets the layer apart is its content, the start and option controls, so I am renaming the field to optionsLayer, which pairs naturally with backLayer.

This is a pure rename. The field is private, so every use of it should sit in this class: the declaration, the construction and addLayer call, the three widget constructors that take the layer as parent, and the animateSlide call in onLoad. The comment next to backLayer.setOpenLeft(false) also names the other layer, saying it keeps its default. I am updating that comment to the new name so it stays accurate. The comment in onLoad says "both layers" and needs no change. I am leaving the ElfType, the coordinates, the drawables and the call order as they are, so layering, positions and slide direction should not change. I considered a name based on the layer type, but both layers are FOREGROUND, so a content-based name is the only one that tells them apart.

No new behaviour comes with this, so no new test is needed beyond the project still compiling. A quick manual check of the cover screen is enough: both layers still slide in on load, backLayer opens the other way, and the start, option and back buttons still respond.